In the registration-info screen, the private validation helpers are named with a leading capital letter, like class names: CheckUserName, CheckUserSex, CheckUserBirth and CheckUserArea. This breaks Kotlin naming conventions and makes call sites read as if they construct objects. The same habit shows up in the account registration screen, the person settings screen and the app-update screen, where a local Boolean also starts with a capital. The wanted outcome is lower-camel-case names for these functions and variables, with behavior unchanged. Doc comments that refer to the old names should match the new ones.

Today this activity validates the form in finishRegister with a short-circuiting && chain over four private helpers: CheckUserName, CheckUserSex, CheckUserBirth and CheckUserArea. Each returns an Int that is compared against SUCCESS, and each rewrites the cue text, so only the first failure is shown. The helpers work. Their PascalCase names are the only problem. Kotlin style wants functions in lowerCamelCase, and a capitalised call like CheckUserSex() looks like a constructor call at a glance.

The fix is a plain rename to checkUserName, checkUserSex, checkUserBirth and checkUserArea. The order of the && chain stays exactly as it is, because short-circuiting is what makes only the first problem show, and reordering would change which message the user sees. The helpers are private, so every caller is inside this class. The rename only has to reach the four definitions, the chain in finishRegister, and two comments. One is the KDoc above SUCCESS, which says these codes must match what CheckUtil.checkSex returns because the sex check hands its result back unchanged. The other is the comment in the male sheet-item click handler about the 0/1 sex mapping. Neither comment has any effect at compile time, but stale names in them would mislead the next reader. CheckUtil.checkSex is already lowerCamel and is not touched.

The same cleanup belongs in the sibling screens so the codebase is consistent. In RegisterActivity, CheckUsername, CheckCode, CheckPassword and CheckPasswordAgain become lowerCamel, both in doRegister and in onFocusChange. In PersonSettingActivity, UpdateBaseInfo becomes updateBaseInfo. It is internal rather than private, so I still need to search the module for any outside caller before renaming. In UpdateAppActivity, the local HaveAddMsg becomes haveAddMsg. The SharedPreferences key strings such as "HAVE_ADD_MSG" must stay exactly as they are, since they are persisted data and not identifiers.

There is no new behavior to test. A successful compile is the main check, since any missed call site fails to build. It is still worth confirming by hand, or with an existing UI test if one exists, that submitting the info form with an empty name still shows only the name cue and stops there.